The reader interface `c_2` describes its structures with an opaque, unclearly named descriptor type `Tf.g_2`. The library's own descriptor type, `SerialDescriptor`, is the one meant here. Using it makes the interface understandable and lets it line up with standard kotlinx.serialization code, instead of a local alias nobody can read.

Today `c_2` imports `Tf.g_2` and takes it as the parameter of `a`, `i` and `m`, and its doc comment points to `g_2`. That type's name says nothing. Call sites elsewhere use `arrayOf<Tf.g_2>()`, and a dispatcher casts to `Tf.g_2` before calling `f(index)` and `h(index)`, which suggests it is really the kotlinx `SerialDescriptor`. The fix is to name `kotlinx.serialization.descriptors.SerialDescriptor` directly in the import, the KDoc and the three signatures.

I could add a typealias for `g_2` instead, but that keeps two names for one concept, so I'd rather replace the references. The return types stay as they are, `a_2` for `a`, `c_2` for `i` and `Int` for `m`. So does the generic `deserialize` default. Implementers of `c_2` and every caller passing a `g_2` have to be updated as well, and I still need to check them all. A compile check is the main test. Beyond that, a decode round-trip should confirm that `m` still returns the element index for a real `SerialDescriptor`.